The MineSweeper test class checks only a small part of the game: the starting board, opening squares, losing and a few modes. Many behaviours players depend on have no test, so a change to any of them can break unnoticed. These include flagging by right press, chording with the middle button, dragging the pressed look, winning and entering a name, the clock, starting a new game, switching modes, the statistics window, resetting scores, and scores surviving a restart. I want the test class to cover these too, so the whole game is guarded and not just its first moves.

The test class builds a MineSweeper in a setup method and tears everything down in close(), which disposes every Frame and deletes the "sys" file. restart() calls close() and then builds a new game. That works for the existing tests, but it means no test can check that scores written by one run are read back by the next, because the file is gone before the second game starts. So I split the disposal into a static disposeWindows() helper. close() keeps deleting the file afterwards. restart() only disposes the windows, so the scores file stays in place the way it does when the program is started again.

Several assertions read the counters through texts(game.getContentPane()). I give that a name, counters(), since it returns the mines counter and the clock and many new tests use it. stats() looks for the showing Scores frame and slices its texts. I split out scores() so tests can read the window title and press its Close and Reset Scores buttons. The column count used by hidden() and board() moves into cols(). I also keep a DEFAULTS list for the fresh statistics: three "999 seconds - Anonymous" times, "0", "0" and "0%". Reset, a fresh start and an unreadable file all compare against it.

The mouse tests go through the existing mouse() helper with the real button masks. A right press flags the square and drops the counter to "009". A left click on a flagged square leaves it closed, and a second right press unflags it. For chording I pick an opened numbered square that still has a safe hidden neighbour. I check that the middle press compresses the neighbours, and that releasing with no flags placed only lets them back up and opens nothing. Then I flag every bomb around it and chord again. After that, every neighbour still hidden must be flagged. Dragging with the left button down has to move the pressed look from square 0 to square 80, and the release opens 80.

The clock depends on timing, so I use a small waitUntil() that polls every 50 ms and fails after 100 tries, and I keep the fixed sleeps short. The clock must stay at "000" until the first click, freeze while windowIconified is in effect, and run again after windowDeiconified. Firing a thousand Timer action events must stop at "999". After a win the clock must also stop. The name prompt must refuse a 12-character name with an error and then ask again. The test supplies answers through play() and expects the row "time seconds - Bob" with 1 win and "100%".

There are other edge cases worth pinning down. Pressing New after a click counts the unfinished game as a loss. Expert and Intermediate rebuild the board, widen the window and retitle the statistics. Cancel on Reset Scores must keep the stats and OK must restore the defaults. After a Custom game is saved, a restart appears to open on Expert, since the test expects a 480/30/99 board. A "sys" file holding garbage has to give the defaults and not a crash. The number check on Expert makes sure bomb counts do not wrap across row ends, and format(-5) must give "-05".

Since only the test file changes, each of these tests states behaviour the game is supposed to have already. If one fails, it probably points at a real bug in MineSweeper, Scores or Square, and I should look into that rather than loosen the test.